Today the player cannot be asked to open a program at a given point. It always resumes wherever the program was last left on this device. Watch progress is also kept only locally, so a logged-in user who switches devices loses their place. Callers opening the player need a way to pass a starting offset in milliseconds, with a missing or negative value keeping today's resume behaviour. A logged-in user's progress should also be reported to the server when playback ends, so that it follows them across devices.

When the player activity sets up its fragment in prepareVideoPlayer, it passes only the program, URL, duration, midrolls, client stream and the auto-play flag. The fragment decides the start position on its own: it uses the saved instance state if there is one, and otherwise, for a non-live program, the locally persisted progress. No caller can override that. At the end of playback, the activity's teardown path calls RateUsDialogHelper.recordWatchRatio with the played position and duration, and it already checks mUserService.isLoggedIn() to handle the played-to-end case. Nothing sends progress to the server.

I'll expose a public intent extra, EXTRA_START_OFFSET_MS, so that other screens can pass an offset. I'll read it with a default of -1 and hand it to the fragment through a setter on the newly created instance. On the fragment side, the start position is only honoured when it is at least zero, and only when there is no saved state. That keeps rotation restores correct and lets a missing or negative value fall back to local persistence. I'd rather not add another parameter to newInstance, which already has a long argument list.

For syncing, the teardown path calls viewModel.saveStreamProgress with the program and the played and total durations, but only for logged-in users, since anonymous users have no server-side record. The repository call is fire-and-forget: it only logs failures, so closing the player never waits on the network. The view model still needs a look to confirm it forwards the program's guid.

Tests should pin down three things: a positive offset starts playback there, an absent offset resumes from the persisted progress, and a save request is made only when the user is logged in.